The image decoding layer has been reorganised. The image class, its accessors and the image settings class now live elsewhere and use different names, and the JBIG2 writer entry point has a new name as well. Our image compressor still uses the old API, so it no longer builds, and PDF image recompression is broken. It needs to work against the new API and keep every behaviour it has today. That includes passing unchanged streams through as-is, the keep-smaller rule, copying mask entries as references, and repacking samples back to the original bit depth.

ImageCompressor reaches the source image through PdfImage and its old accessors. It gets the backing stream with getStream, the filter with getFilter and a sample source with getSource, and it counts components per pixel with getNumBands. It also imports ImageParams from the params package, calls Jbig2Writer.write, and uses ColorUtil.getBandOffsets(3) to lay out the RGB raster. All of these have moved or been renamed. PdfImage now sits in the decode package and exposes getDict, getFilterName and openStream. ImageSource reports getNumComponents, and the JBIG2 entry point is writeBitmap. ImageMaskObject now extends the new PdfImage and overrides openStream to return a packed one-bit source. So the lossless path keeps working as long as I open sources through openStream.

Most of the work is a mechanical rename, but a few spots need thought. The keep-smaller check compares out_stream.getLength() with img.getStream().getLength(). I will compare the lengths of getRawData() on both streams instead, so the two sides are measured the same way, by encoded bytes. The rule itself stays the same: the original is returned only when the new stream is strictly larger and isKeepSmaller is set. The early return when needsReencode is false must still hand back the very same stream object, now getDict(), so nothing gets decoded.

copyMaskEntries is the subtle one. Today it looks up the lowercase "mask" and "smask" through getEntry and getRawEntry, but writes under MASK_KEY and SMASK_KEY. The old comment shows that writes use "Mask" and "SMask", and the indexed-image path already calls getEntry(MASK_KEY). So I will look up with the same constants and use getRaw for the copy. That keeps indirect references as references and keeps Mask ahead of SMask. The lowercase lookups were probably relying on case-folding in the old dictionary, so it is worth checking that the new one matches names exactly. If it does, the old keys would silently drop the masks.

For the RGB raster I need plain interleaved offsets for three bands, R, G, B in order. An inline new int[] {0, 1, 2} expresses that directly, so the compressor no longer needs the ColorUtil import. That lets me drop it instead of tracking where the helper went. The JBIG2 call keeps its arguments (72 by 72 dpi and the two flags) and only the method name changes.

I will leave the edge cases as they are. The repack path still shifts samples down to img.getBitsPerComponent(), copies 8-bit rows byte for byte, and packs other depths with BitWriter starting at bit 0 on each line. The chunked buffers in the bitonal and RGB paths still size themselves from MAX_CHUNK_BYTES divided by width times components (times four in the bitonal path). A very wide row can still make the line count zero. The rename is the only thing that touches those expressions, so their behaviour should not move. The debug print now prints the dict itself instead of the old description string, which only affects debug output.

Tests should pin down several things. With nothing to re-encode, the returned stream is the same instance as the image's dict. With isKeepSmaller on and a result larger than the source, the original comes back. A re-encoded image with a Mask reference keeps that reference and has no SMask copied. An image with only an SMask keeps the SMask. A 4-bit image kept in its own colour space round-trips its samples. The JBIG2 path still yields a stream with ImageMask carried over when present. The decoder-side tests already cover how images are read, so the compressor tests can focus on output streams and entries.